When a translation is spoken aloud, the MediaPlayer that plays it is never released. It is not released when playback finishes, and it is not released when setup fails. Each use of Speak therefore leaks a native player. Every player should be freed once it has finished playing or has failed to start.

In doInBackground, once speak(trans) returns a URL, the code builds a MediaPlayer inside the try block. It sets the stream type and data source, calls prepare(), and then calls start(). Nothing ever calls release(). On the normal path the player stays alive after the audio ends. In the catch block the player is out of scope, so a failed setDataSource or prepare also leaks it. The catch only sets url to null so that the failure notice appears.

I'll move the construction out of the try so the catch can still reach the player and release it before clearing url. For the success path I can't release right after start(), because playback is still running at that point. I'll register an OnCompletionListener that calls mp.release() on the player it is handed. The listener must be registered before start() so it can't miss a quick completion. The ChatTest speak scenario should wait for the shadow player to reach State.END after it has reached STARTED.